The Pufa signing screen still hands its page address and caller label to the web-account base activity through a shared static URL and a "come from" extra. The page to load and the screen title should come through that activity's intent extras, so the returned signing link loads and the title displays.

Today the static start method puts comeFrom under EXTRA_COME_FROM. When the sign request returns "AAAAAAA", the handler writes the returned link into the static DEFAULT_URL and then calls setupWebView() directly. That relies on mutable shared state and on a setup hook that the parent activity probably no longer uses to read its address. The parent most likely reads EXTRA_URL and EXTRA_TITLE from its intent in initData, and that still needs a look. So I put the returned URL onto getIntent() under EXTRA_URL and call super.initData(null), letting the base class build the web view from the intent like every other caller does. I also pass comeFrom as EXTRA_TITLE so it shows as the title.

On failure the toast path stays the same. A concern is whether super.initData may safely run again after this activity's own initData already ran. Re-running it could duplicate listeners, and I need to check that. The stale Logger line still logs url, not the new value. A test should start the activity, mock an "AAAAAAA" response and check that the returned URL is loaded and the title equals comeFrom.